In the INVITE_USER branch of the game web activity, the invite link built for sending a game invitation sits in a variable called `room`. It is not a room; it is a mediator router URL. This misleads readers. Give it a name that says what it holds, with no change in behavior.

In the INVITE_USER case, the code formats a mediator URL. It points at module Game, action gotoLeisureMain and androidUrl /share, with the user id from `routerBean.getUserId()` as inviterId. The result is stored in a local named `room`, then passed as the second argument to `getPresenter().sendInviteMessage`, along with the user id, the title "游戏邀请" and a message built from the nickname. Nothing about a room is involved. The name probably comes from similar room-invite code, and it suggests the wrong meaning to anyone reading or reusing this branch.

I am renaming the local to `inviteRouter` so it reads as the router link used for the invite. The variable is local to this case, so only its declaration and its single use need updating. The format string, the arguments and the call stay exactly as they are. No behavior changes and no new test is needed. Existing checks that the invite message carries this URL should still pass unchanged.